Fixed-size lists across the UI code, such as the category screen's fixed "Todos"/"Favoritos" rows, option menus and gradient color pairs, are built through an opaque helper, `s3.m_2.K`. That makes the code hard to read. These call sites should use the standard, recognizable Kotlin collection builder so readers immediately know what they produce.

In the channel category builder, `fixedRows` is created by passing an array of the two `r3.o_2` rows, "__all__" and "__fav__", to `s3.m_2.K`. Its name says nothing. The same call appears in player options, parental control menus, settings lists and gradient brushes. From how it is used, it probably wraps an array as a read-only `List`, matching `CollectionsKt.listOf(array)`. I should still check that once before relying on it. The related `s3.m_2.L` use in the catalog meta string looks like `listOfNotNull`, since year or genre may be null.

I'll replace the call with `CollectionsKt.listOf` and add the import beside the existing `ArraysKt` import. I'm not switching to `Arrays.asList`, because the task asks for the Kotlin collection builder, even though `listOf` on a non-empty array returns that same `Arrays.asList` list. Order matters: the comment says visible category i sits at row i + 2, so a test should pin that `fixedRows` keeps "__all__" first and "__fav__" second, with the group rows following. Other helpers like `s3.n_2.P` stay as they are for now.